Review tests leak into each other. The review base class resets the shared EventBus and preferences singletons while the previous test's requests and image loads may still be running, so late work can rebuild state for the next test. Teardown should wait for that work to finish first.

Right now only `stopServer` in `ServerTest` waits for outstanding work. It idles the main looper until no OkHttp call or busy Rx or Glide worker has been seen for three passes, with a cap on tries, and then stops the server. `ReviewTestBase` overrides `freshEventBus`. JUnit runs a subclass's `@After` methods before the superclass's, so that override calls `settle()` and nulls `EventBus.defaultInstance` and `SharedPreferenceUtil.instance` before any draining has happened. A request still in flight can then probably recreate those singletons from the old test's application.

I'll move the loop into a `protected static drain()` so the override can call it before `settle()`. `stopServer` keeps calling it, then stops the server. Since `drain` sleeps and throws `Exception`, the overriding `freshEventBus` must declare `throws Exception`. An override can't widen checked exceptions, so the base `freshEventBus` declares it too. A good test runs two review tests back to back and checks that the second sees fresh preferences and a fresh bus.